When a SQL Server query sent for export already has its own paging (a TOP or limit with a literal row count), the exporter's paging does not behave correctly. Today the user's limit is swapped out for the export page only when its row count is larger than the page size. Otherwise it is left alone, and every export page returns the same rows. Either way the original limit's meaning is lost. Exporting such a query should respect the user's own limit and page through exactly that result set, page by page, without changing which rows the query selects.

In the branch where the query block already carries a limit with a SQLIntegerExpr row count, the current code compares that count with convertSet.getPageSize(). Only when it is larger does it overwrite the block's limit with an offset of (pageNo - 1) * pageSize and a count of pageSize, then set the order by. This is wrong both ways. When it replaces the limit, the user's original row cap and offset are gone, so later pages run past what the user asked for. When it doesn't replace it (count at or below page size), no paging is applied at all, so page 2 onward gets the same rows again.

The fix I want keeps the user's query untouched and pages over its result. I wrap the existing queryBlock as a subquery: a new SQLServerSelectQueryBlock selecting * from a SQLSubqueryTableSource around new SQLSelect(queryBlock), aliased TEMP. I put the export SQLLimit on that outer block, call setOrderBy on the outer block, and set it as x's query. I wrap rather than merge offsets, because merging the user's offset and count with the page's offset and count is fiddly and would depend on the dialect. A derived table keeps the semantics obvious, and the SQL Server printer turns the outer limit into its own paging form. This needs an import for SQLSubqueryTableSource. The else branch, where there is no existing literal limit, stays as it is.

There are things I still need to check. setOrderBy has to work on the outer block, because the TEMP alias only exposes the inner select list. Ordering by columns that aren't in that list, or by table-qualified names, may break. SQL Server also rejects ORDER BY inside a derived table unless TOP or OFFSET is present. The inner query keeps its limit, so that should be fine. Tests should cover two cases. First, a row count smaller than the page size: page 2 should be empty or get offset rows, not repeat page 1. Second, a row count larger than the page size: the total number of rows across all pages should be capped at the user's limit.